Picking a picture for a new forum post is more complicated than it needs to be. ForumCreatActivity asks the content resolver for the image's file path through the MediaStore DATA column, loads that file with a helper in tools, and only falls back to the image stream when no path comes back. The wanted outcome is one way of reading the picked image, from the content resolver's stream, with the screen's leftover state kept private. This is part of a wider pass that removes unused fields, constructors and helpers across the app.

Today loadbitmap takes the picked Uri and first tries to work out a file path. For a "file" scheme it uses uri.getPath(). Otherwise it queries the resolver for MediaStore.Images.Media.DATA and reads the first row. If a path is found it returns Bimp.getLoacalBitmap(path), and only when no path is found does it open an InputStream and decode it with BitmapFactory. That gives two code paths for one job. The path branch also depends on the DATA column holding a file the app can read, which probably is not always the case. The stream branch already covers both content and file Uris, so I keep only that one.

With the path branch gone, the Cursor import and the Bimp import in this class are no longer used, and both can go. Whether Bimp is still used anywhere else needs a look before anyone touches that class. The bmp list has no reason to be public, so I make it private. Any outside code that reads it would then fail to compile, and that still needs checking. I am also removing the data.getData() != null part of the onActivityResult guard. That means loadbitmap can now receive a null Uri, so I need to check how openInputStream and the existing catch in loadbitmap handle that case, rather than assume it is covered.

The same sweep removes other dead code elsewhere: unused code/info fields on several Gson entities, unused one-argument constructors on custom views, and mTitles in SimpleViewPagerIndicator. A test should pin down that picking an image through a content Uri still adds one bitmap to the grid, and that a result which is not RESULT_OK adds nothing.